In AdminFunActivity's action handling, each "ACTION://..." case (DETAIL, PEOPLE, RECORD, HOTEL, CHECKIN, DANGER), and the search callback too, stores the fragment singleton in a local variable that is used once and then discarded. This adds noise to a long switch and makes it harder to read. I want these handlers tidied up so the code is shorter, with behaviour left exactly as it is.

Each case in the action switch calls setNavigatorTab with an index, fetches the shared fragment with getInstance(), assigns it to a local such as detailFragment or hotelFragment, and calls reload() on that local. The search branch does the same thing: it calls SearchFragment.newInstance(), assigns the result to searchFragment, and calls refreshView(). None of these locals is read again. Their only effect is that the switch is six lines longer and has a crowd of names that mean nothing. Chaining the call inline, as in DetailFragment.getInstance().reload(), keeps the same order of evaluation. It is the same call on the same object, so nothing observable changes. I am keeping setNavigatorTab before each reload, and I am keeping the tab indices as they are.

I considered also changing the search path to a getInstance-style accessor, or folding the six cases into a lookup table. Both would change structure or naming beyond the cleanup asked for. The comment in the search branch already says newInstance returns the shared instance, so I am leaving that call and its comment as they are. Because behaviour is identical, there is nothing new to test. Any existing checks that each action selects the right tab and reloads the matching fragment should still pass, and no other files are touched.